Appending more search results to the service list notifies the wrong positions: the inserted range is reported two places too far, which can make the list animate or refresh the wrong rows. Also, when the distance branch falls through, rows claim the place is within 100 metres of the user, which is misleading. Fix both.

In appendSearchList the new items go onto the end of searchList, so they start at the old size, which is the new size minus list.size(). The code adds 2 to that, and the javadoc repeats the mistake, saying 10 old plus 5 new starts at 12. With RecyclerView that reports a range partly past the real data, so rows may not bind or animate correctly. I will drop the offset and correct the comment to say 10. I still need to check that this adapter has no header rows that would justify an offset. If it does, the +2 would be intentional, and the right fix would be different.

In the binding code, the else branch of the distance check sets the text from R.string.hundred_from_you. That branch probably runs when the position is unknown, and claiming "within 100 metres" there is false. I will make distanceText INVISIBLE instead of writing anything, which keeps the row layout stable. Because holders are recycled, I need to confirm the other branch sets the view back to VISIBLE. I should also check whether hundred_from_you is still used anywhere. A test should append to a non-empty list and assert the notified start equals the old size.